The generated JSON mapper for TV episode summaries declares Jackson's JsonParser, JsonGenerator and JsonToken, but calls them through single-letter methods such as d(), t(), u(), r(null), k() and b(). Its parse methods also declare an exception type, f_2, whose meaning is unclear. The mapper needs to use Jackson's real streaming API and declare IOException, so it builds against the library and reads clearly. Parsing and serialization must behave exactly as they do now, because the season-details mapper and other mappers depend on this one. The sibling TMDB mappers are getting the same treatment.

Right now TmdbTvEpisodeSummary$$JsonObjectMapper imports the Jackson core types and uses them as parameter types. Every call on them, though, goes through short names like d(), t(), u(), c(), n(), l() and r(null) on the parser, and k(), b(), d(String), h(...), l(...), f(...) and c() on the generator. parse and parseField declare f_2, while serialize already declares IOException. The meaning of these short names is unclear, and they don't match Jackson's public API. That is probably why the file doesn't line up with the JsonMapper contract that the other TMDB mappers now follow, and why anyone reading it has to guess what each call does.

The fix is to call the real Jackson methods and nothing else. I work out the mapping from how each call is used. On the parser, d() is compared with null, START_OBJECT, START_ARRAY and VALUE_NULL, so it is getCurrentToken(). t() advances the stream and ends loops at END_OBJECT or END_ARRAY, so it is nextToken(). u() runs after each field and after a rejected non-object, so it is skipChildren(). c() supplies the field name, so it is getCurrentName(). n() feeds Integer.valueOf, so it is getValueAsInt(). l() feeds Double.valueOf, so it is getValueAsDouble(). r(null) becomes getValueAsString(null). The same letters mean different things on the generator, which is the main trap. There, d(name) is writeFieldName, l(String) is writeString, and h(Integer) and f(Double) both become writeNumber. k() and c() frame the object, so they are writeStartObject and writeEndObject. b() closes the crew and guest_stars lists, so it is writeEndArray. I keep every other part of the mapper unchanged.

I considered keeping the short names behind a small adapter. That would leave the readability problem in place and put this file out of step with TmdbMovieDetails, TmdbTvSeasonDetails and FindByIdResponse.FindResult, which are moving to the plain Jackson calls. Doing the same here keeps the mappers consistent. parse and parseField will declare IOException like serialize does. That makes the unused f_2 import removable.

Behavior has to stay identical, so I check the edge cases the comments describe. A non-object value at the top still calls skipChildren and returns null. A JSON null for episode_number, vote_count or vote_average still leaves the boxed field null rather than 0. crew and guest_stars are set only when the value is an array. Any other value leaves them null, and [] still gives an empty list. Unknown keys still fall through parseField untouched. On the way out, writeNumber receives an Integer or Double that gets auto-unboxed. That is fine because each call sits inside a null check. airDate is still handed to the calendar converter without a null check, and I leave that unchanged. Before I finish, I'll scan the whole file, including the array-opening parts of serialize, to make sure no single-letter call is left.

Beyond this file, TmdbTvSeasonDetails parses its episodes through this mapper, so both need to compile together. The other TMDB mappers get the same rewrite. It's probably worth checking whether anything else in the project still refers to f_2.

A test should parse a full episode JSON and check every field. It should also cover null numbers staying null, an empty crew array, a non-array guest_stars value, unknown keys, and a top-level array returning null. A serialize-then-parse round trip should confirm that field names and number types come back unchanged.